The restart lambdas and composable helpers still declare their modifier fields and constructor parameters with the project's own Modifier2 type, not Compose's real Modifier. They should accept and store androidx.compose.ui.Modifier directly. Then modifiers pass straight through to Compose APIs without the wrapper, and the types agree across the UI layer.

FaqDialogLambda keeps a Modifier2 in the field oddly named viewModel. Both constructors take a Modifier2: the kind 1 one puts it first, and the kind 0 one puts it after ReviewCallbacks. The same wrapper type shows up in SettingsNavHost, SpotlightLambda, LazyListItemContent, ComposableInvoker3, ComposableWrapper, ScreenContentLambda2 and ContentLambda7. So the migration has to cover the whole codebase at once. If I change only one class, callers that already hold an androidx.compose.ui.Modifier will not type-check. I'm using the fully qualified name and not an import. A short name "Modifier" could be confused with the leftover easy.launcher.Modifier2 imports, and qualifying makes the intent plain.

I'm leaving the field names, parameter order and the kind values 0 and 1 as they are, and only changing the type. Every call site that constructs FaqDialogLambda needs a look to confirm it already passes a Compose Modifier. Any place that still builds a Modifier2 to pass in will probably need changing too. Once nothing refers to Modifier2, its imports can go, as SettingsNavHostKt already shows. A compile of the whole module is the main check. A test should check that each constructor still stores the given modifier in viewModel and sets kind as before.